Distance formatting misbehaves on devices whose default locale uses a comma as the decimal separator. The rounded value comes out as something like "1234,57", which then fails to parse back into a number, so distances cannot be shown. Formatting should work the same whatever the device locale is.

formatDistance builds a DecimalFormat with the pattern "0.00" and no explicit symbols, so it picks up the default locale's decimal separator. On a locale such as German or French, formatting 1234.567 gives "1234,57". That string goes straight into Double.parseDouble, which only accepts a dot. It throws NumberFormatException, so the round-trip through a string breaks the whole method.

I could swap the string round-trip for Math.round arithmetic. The smallest fix, though, is to pin the symbols to Locale.US through DecimalFormatSymbols.getInstance, which keeps the current rounding exactly as the comment describes. Any later formatting that reuses df in this method also gets a dot separator. I'd guess that matches the "1.23km" output the comment expects, but the rest of the method still needs a look. A test should set the default locale to one that uses a comma, call formatDistance(1234.567), and assert that it returns "1.23km" without throwing.